The category and transport filter headers always show the "All" classification label, even when the fragment is not the one whose list is set up and expanded. The label should read "All" only when that list is actually active, so the header matches what the user sees.

Right now both FragmentFilterCategory and FragmentFilterTransport set their classification TextView, mCategoryType and mTransportType, to filter_all as soon as they look up the views. That runs no matter which "type" argument arrived. Only the branch for the matching type (2 for category, 1 for transport, per the comments) creates the adapter, attaches it and registers the item click listener. So a fragment with no list behind it still claims "All".

The fix is to move that setText call into the same branch that sets up the adapter. The label then follows the list's lifecycle instead of getting its own condition check. In the other branch the TextView keeps whatever the layout defines, which I should check in the item layout. The name labels stay unconditional. A test should create each fragment with the matching and a non-matching type and confirm that "All" appears only in the matching case.